The inflate methods on the view binding classes, RemovableItemBinding among them, take a boolean parameter called `z`. Callers and readers cannot tell what it controls without reading the body. It should have a name that says it decides whether the inflated row is added to the given parent.

Right now RemovableItemBinding.inflate inflates LayoutIds.removableItem with attachToRoot false, so bind() gets the row itself and not the parent. It then calls viewGroup.addView(root) only when `z` is true. The logic is fine. The problem is the name: `z` says nothing. The comment above it has to explain the flag by that opaque name too. Renaming it to attachToParent makes the signature and the comment describe themselves, and the behaviour stays the same.

I'm keeping the boolean instead of splitting it into two methods or an enum. The three-argument shape is what callers already use, and a rename of a parameter doesn't touch any call site. The comment's requirement still holds: viewGroup must be non-null when the flag is true. SimpleTextBinding and RemovableLoadingItemBinding have the same pattern and get the same rename so they stay consistent. No new test is needed. Existing coverage of attaching versus not attaching should still pass unchanged.